In box verification, pressing Aceptar on the scan dialog with an empty or whitespace-only code still runs the lookup. That can record a spurious unknown box (status 3). Empty scans should simply be ignored, so only real codes end up stored as unknown.

Right now the btnAceptar click handler in FragmentVerificacionCajas dismisses the dialog and goes straight into validation with whatever txtEscanear holds, blank or not. Probably the lookup then fails to match and the blank code gets stored in guias_cajas as an unknown box with status '3'. I want the handler to return before doing anything when the trimmed text is empty. The dialog stays open, and no lookup or insert happens. Separately, the catch block in the background task logs e.getMessage(), which can be null, so that log call can itself throw. I'll wrap it in String.valueOf.

For the test, after scanning the valid "G30001-1" I'll scan "" and then "X-404". Once X-404 shows up with status '3', I'll assert that exactly one status '3' row exists. That pins down that the empty scan stored nothing and that the lookups run in turn.